The promotional-features callback logs request failures through an unclear call, `n.a.a.b`, that is hard to read and does not match how the other network callbacks should report errors. It also writes to model properties named `isNearestGridUnlimited` and `isTravelModeUnlimited`, which no longer line up with the server's `NearestGridUnlimited` and `TravelModeUnlimited` keys. Failures should be logged at error level through the project's normal logger, and the properties should match the server keys.

Today `UnlimitedFlagsCallback.onError` logs "Error response received from $endpoint" through `n.a.a.b`, whose meaning is unclear. It then sets error to true and success to false, forces both unlimited flags off, and invokes the callback. `onResponse` reads "Error", "Success", "NearestGridUnlimited" and "TravelModeUnlimited" with `getBoolean`. It assigns them to the `is`-prefixed properties, and a comment explains why the names differ from the keys. I'll switch the log call to `Timber.e`, which is error level, and import `timber.log.Timber`. The sibling callbacks (login, photos, timestamp and the rest) get the same treatment, so the whole networking layer reports failures one way.

The model properties on `ResponseGetPromotionalFeatures` become `nearestGridUnlimited` and `travelModeUnlimited` to match the server keys directly. That makes the comment about the missing "Is" prefix obsolete, so it goes. Any readers of the old names elsewhere still need a look. A keys missing from the JSON will still make `getBoolean` throw, as before. I'm not changing that here. Tests should check that `onError` sets error true, success false and both flags false, then calls the callback once with the same instance. They should also check that `onResponse` maps each JSON key to its matching property.